The widget code that sets up per-screen input is hard to follow because its names are misleading. The three-integer array and the helper that fills it talk about "indexes" and tile positions (corner, top, side), and the boolean argument is called "disabled" even though it actually controls wrap-around. In fact these values are handed to the game's step counter each tick as navigation inputs. Rename things so they say what they are: key masks for next, previous and confirm, plus a wrap flag. Behaviour must stay exactly the same. The goal is that a reader can set up a new screen's input without tracing through the step counter.

Most setup methods call setIndexes with three integers, a boolean and a slot index. The helper creates the three-element indexes array if it is missing, stores the integers in order, copies the boolean into wrapAround and sets slotIndex. The only consumer I can find in this class is updateLogic. When indexes is non-null and inputMode is 0, it passes slotIndex, itemCount, indexes[0], indexes[1], indexes[2] and wrapAround to Game.stepCounter and then calls handleClick. A null array turns input handling off. A zeroed array, which setupInventory, setupStatus and a few others create directly, leaves it on with no keys mapped. reset() puts the field back to null.

The problem is naming. The parameters are cornerTile, topTile, sideTile and disabled. The doc comment already has to admit that "disabled" sets wrapAround, and nothing here uses the integers as tiles. The values passed are 0x4004 and 0x102, 4112 and 1032, and 264224 in the third position almost everywhere. They look like bit masks rather than positions. Given the order in which stepCounter receives them, they are probably the key sets for moving forward, moving back and confirming. I should confirm that reading against Game.stepCounter before committing to the names nextKeys, prevKeys and confirmKeys. setupConfirmDialog passes 258 then 16388, the reverse of the usual order. That fits a dialog whose options are laid out the other way, and the new names make it read naturally, so I will leave those values alone.

I am keeping the array and not splitting it into three named fields. The null check in updateLogic is the on/off switch for input. Several setups rely on the difference between a null array and a zeroed one, and reset() relies on setting the field to null. Separate int fields would need a new flag to carry that meaning and would change more than a rename should. Introducing named constants for the mask values is also tempting, but it is a separate cleanup. So the field becomes keyMasks, the helper becomes setKeyMasks with parameters nextKeys, prevKeys, confirmKeys and wrap, and every caller changes only the name it calls. No argument values move.

The comments also have to change. The doc comment on the helper should drop the note about "disabled" and describe the masks going to stepCounter. The note near the child widget in the slot-11 setup, the comment at the end of setScreenType about moving slotIndex before the call, and the comment about a zeroed array keeping input active all mention the old names. The field has package visibility, so I need to search the rest of the project for any reads of indexes or calls to setIndexes before assuming this class is the only user.

There are few edge cases because the rename must not change any order. The risk is a mistake while editing that swaps which array slot gets which parameter, or that drops the wrapAround assignment. I will check that keyMasks[0] still takes the first argument and keyMasks[2] the third. I will also keep the rule that an existing array is reused rather than replaced, since other code may hold on to it.

A test should fix the observable contract. After each setup, updateLogic in input mode 0 passes stepCounter the same three values and the same wrap flag as before. The confirm dialog must still pass its reversed pair. A widget after reset() must skip input handling, and one given a zeroed array must still go through it.